The incomplete-profile fields screen no longer builds against the current helpers it depends on. The registration repository, the age rules, the session manager, the app factory and the field validator now expose their data and checks under different names or forms, and nullable label values now reach the screen. The fragment should use those current entry points and accept nullable display text, with no visible change. The employed-in list, the date-of-birth bounds for each gender, next-click tracking and sub-caste visibility should all work exactly as before, so the profile completion flow can ship again.

Today IncompleteFieldsFragment uses older forms of several shared APIs. It reads `registrationDbRepository.employedInList` and `getSessionManager().userLoginInfo` as properties. It gets `factory.editRegistrationUtils` and calls `isSubCasteParent` on it. `openDateOfBirthPicker` takes its bounds from `AgeRules.getDateSeventyYearsAgoFallback` and `getDateSeventyYearsAgoAlt`. `setFieldTextAndSave` accepts only non-null text. The sibling fragments and the activity are being moved to the same current API surface: `getUserLoginInfo()`, `canAcceptTemplate`, `factory.profileManager`, `AppLogger.debugMessage`, and plain property access on the family VOs. This fragment has to follow so the module compiles.

The fix is to call each dependency the way it is declared now rather than add adapters or aliases on those classes. Keeping the old names alive would leave two ways to reach the same thing. The sibling files already move to the new names, so shims would only delay the work. The base fragment now takes `List<FieldValue?>` in `openFieldDialog` and filters out nulls before building the dialog. That means passing `EmployedIn.mapToFieldValues(registrationDbRepository.getEmployedInList(), false)` straight through is fine even if the mapper can yield null entries. I make `text` nullable in `setFieldTextAndSave` because labels coming from the VOs can now be null. I still need to confirm that `InputFieldView.setText` handles null the way the previous non-null path effectively did.

The renames need care where meaning could drift. In the date picker, the fallback minimum becomes `getEarliestDateOfBirth()` and the male minimum becomes `getMinimumDateOfBirth()`. The non-male branch keeps `getDateSeventyYearsAgo()`. The maximum bounds, `getDateSeventeenYearsAgo()` and `getDateTwentyOneYearsAgo()`, stay the same. I need to check in AgeRules that each new method returns what the old one did. Otherwise men or users with no stored gender would silently get a different earliest selectable date. In the same way, `isSubcasteValid(casteValue, subCasteParentIds)` must keep the old meaning, which is that the caste is one of the sub-caste parents. If it does, the SUBCASTE field still appears only when the old check said so. The `context != null` guard inside the async callback stays as it is. `getFieldValidator()` must hand back the object that actually carries that check.

Edge cases mostly carry over. `trackNextClick` still tracks only when the login info is non-null, so the accessor change must not turn a missing session into an exception. `subCasteParentIds` can still arrive as null from the callback, and the validator has to tolerate that as before. Null entries from the employed-in mapping are now dropped by the base dialog rather than reaching `ListDialog`. The stored-date branch in the picker is untouched.

For tests, the key thing to pin down is the date picker bounds for male, non-male and unset gender: the minimum and maximum passed to the picker should match the previous values. I would also check that sub-caste visibility flips correctly for a caste that is in the parent list and one that is not, including a null list. Next-click tracking should fire with a logged-in session and stay silent without one. The employed-in dialog should list the same options, and setting a field with null text should neither crash nor write a bogus label.